The notifications screen has three problems with its favourite heart. First, if the player broadcasts a favourite change before the list has loaded, for example when offline, the screen can crash. Second, after a refresh the last broadcast heart is stamped onto whichever row was tapped last, so an unrelated event can lose its own heart. Third, the screen's receiver is never released when it closes. A tapped row with an empty type should also do nothing harmful. Hearts should stay true to their own items, and a closed screen should leave no receiver behind.

Today `notificationList` stays null until `insertData` runs. The `mUpdateUIReceiver` loop calls `notificationList.size()`, so a `favAction` broadcast that arrives before the first load, or while we are offline and nothing loads, throws. I will start the list as an empty `ArrayList`. An early broadcast then finds no row and does nothing. `notificationType` also starts as null, and it is probably compared in the tap path. I will give it an empty-string default so that a row with an empty type does not trip over it.

The real logic bug is in `insertData`. The receiver stores the last `fav` in a field, and every reload writes it onto `notificationList.get(pos)`, where `pos` is simply the last tapped row. Suppose I toggle a music heart and then tap an event row. The next refresh overwrites the event's `isFavorite` with the music flag. I could clear `fav` after applying it, but that would also drop a legitimate pending update for the music row. So I will also keep the broadcast's music ID in a new `favMusicID` field. The reapply will only happen when `fav` and that ID are non-null, `pos` is in bounds, and the row's `NotificationID` matches the ID ignoring case. The match ignores case because the receiver's own match already does. The existing bounds check stays for reloads that return fewer rows.

The receiver is registered with `LocalBroadcastManager` but never unregistered, so closed screens leak it and keep reacting. I will unregister it in `onDestroy`. The favourites fragment probably needs the same fix in `onDestroyView`.

Tests should cover these cases. After toggling the music heart and then tapping an event row, a refresh must leave the event's own heart, which is "1" for the demo favourite. A broadcast sent offline before any load must not crash. Tapping an untyped row must start no activity. After the activity is destroyed, the broadcast manager's receiver map must be empty.